The speech menu that appears when you tap the reader during reading aloud has a sleep timer. Nothing currently checks that it works. If a listener picks the 15-minute option, reading aloud should keep going until the fifteen minutes are up and then stop on its own. It should not stop early or run on past the limit. People use this to fall asleep to a book, so a broken timer either cuts the book off or drains the battery all night. This behaviour needs coverage alongside the existing checks for the speed labels and 退出.

The speech menu test class already covers the speed labels and the 退出 button. To do that it opens a served book, starts speech from the main menu's TTS entry, hides the menu with ra(), and taps again with sa() until the current menu is a visible SpeechControlMenuView. The sleep timer is the one control in that menu with no coverage. I want a test that drives it the same way a user would, by tapping minutes15Layout, rather than calling the countdown directly. Going through the tap also checks that the layout is wired to the timer.

Waiting fifteen real minutes is out of the question. The countdown probably posts to the main looper, so in the test I can use Robolectric's paused looper and jump ahead with idleFor(Duration). That means importing java.time.Duration. I set up the menu exactly as the 退出 test does, including the short wait between ra() and sa(), so both tests reach the menu the same way.

The test needs to check both sides of the limit, not only that speech eventually stops. After 14 minutes, bridge.isVoiceActive() must still be true, which catches a timer that fires early or one that treats the tap itself as a stop. After one more minute plus a second, speech must be off. The extra second covers small rounding in the countdown without letting it run far past. If the timer actually ticks through some other clock, the test will show it, and I will have to look at how the menu schedules it.

I am also extending the class comment to describe the sleep timer.